The month picker sheet and several other screens store their remembered click, dismiss and value-change callbacks in locals typed as the project's own interfaces (`V9.a` for no-argument actions, `V9.c_2` for one-argument ones). The composables they are passed to, such as the dropdown host, the clickable modifier and the dialog text buttons, should work with the standard Kotlin function types. Today these casts can fail at runtime or mismatch those signatures. Opening menus, tapping titles and dates, and confirming or dismissing dialogs should keep working, with every callback local using the standard Kotlin types.

In `MonthPickerSheetContent`, every interactive piece follows the same remember pattern. The code asks the composer for a cached value. If none is cached, it builds a small callable object (`StateUpdater`, `StateSetterAction`, `CallbackForwarder` or `DialogDismissLambda`) and stores it with `composer.j0`. It then casts the result to a local type and hands that local to a consumer: `L3_2.e` for the dropdown boxes, `androidx.compose.foundation.a.e` for clickable titles and the date field, and `ComposeUiUtils.textButton` for the date dialog. At the moment those locals are typed as `V9.a` or `V9.c_2`.

The cast is the weak point. The remembered slot holds an `Object`, and the cast is checked only at runtime. If these callable classes are meant to be handed around as Kotlin `Function0`/`Function1`, and the consumers take those standard types, then the `V9` types are the wrong contract. Casting to an interface the object does not implement throws a `ClassCastException` the first time the sheet composes that branch. Passing a `V9` reference where a `Function` is expected is probably a type mismatch as well. Whether every one of these helper classes implements the Kotlin function interfaces still needs a look before I rely on it.

The fix is to retype each of these locals as `kotlin.jvm.functions.Function0` or `kotlin.jvm.functions.Function1`, keeping the same arity: menu expand changes, value changes, field changes and the confirm handler take one argument, and the click and dismiss handlers take none. I use the fully qualified name rather than a bare `Function0`. At least one other screen already uses a bare `Function0`/`Function1`, and a short name could resolve to some other type through an import, so full qualification removes that ambiguity. I don't want to change the consumer signatures back to the `V9` interfaces instead. The goal is for the standard types to be the shared contract, and several other screens (`ConsumableScreenContent`, `SheetContentLambda`, `ComposeSlotContent`, `ItemLambda`) get the same retyping at the same time, so the whole UI layer ends up consistent.

I keep the scope narrow. The `onRemoveClick` field in this class stays typed `V9.c_2` and is only captured by `DialogDismissLambda`, not cast from a remembered slot, so it doesn't need to change here. Whether `DialogDismissLambda` still accepts that type needs checking. The composer calls around each cast (`composer.t()`, `Y`, `j0`) stay as they are, since group start/end must not move or recomposition breaks. The `d0.i_2.d` content lambdas and the dropdown content classes are also untouched.

One edge case is that the remembered value outlives a single composition. Both branches of each remember block produce the same helper class, though, so a cached instance and a fresh one behave the same under the new cast. There are also several near-duplicate blocks: `CallbackForwarder` with kinds 5 to 9 and `StateUpdater` with kinds 21 to 23. I need to catch every one, because a single missed `V9` cast would still crash in just that period mode.

A test should render the sheet in each period type: the month menu, the week and weekday toggles, month-day selection, and the month-weekday variant. It should then drive each callback: expand and collapse the menus, tap the title and subtitle, open the date picker, and both dismiss and confirm it. The test should check that no `ClassCastException` occurs and that state updates as before, for example that the menu expanded flag flips and that confirm invokes `onRemoveClick` and closes the dialog.